The wallpaper detail fragment has to move onto the project's shared fragment and MVP base classes. Today it overrides lifecycle hooks with unreadable names (z3, A3, D3, s3, q3), sets a bare flag instead of calling the parent, reaches into a `view` field and a `g` bundle, and reads its list from a wallpaper cache rather than from where the detail activity puts it. The fragment should use the standard Android lifecycle callbacks, keep its current pause, resume, stop and result behaviour, and show the list and wallpaper that the opening screen handed over.

Right now the fragment overrides z3, A3, D3, s3 and q3. From their bodies I read them as pause, resume, stop, create and activity-result. z3 flags needPlayVideo, and A3 checks that flag to restart the video on the current page. A3 also strips "ad" items when ads are not disabled and a purchase is in progress and refreshes the current item when connectivity differs from the sample taken in s3. q3 handles request codes 4096, 8192 and 8194. Three of these hooks set E = true directly instead of calling the parent, which only makes sense while the fragment sits outside the normal Fragment chain. The presenter is built in getPresenter from a bundle read out of the field g, and the list comes from WallpaperCache.

The cause is that the fragment is still written against an older base layer. The shared base now exposes MvpView from getPresenter, names the rendered view fragmentView, names a presenter's view mPresenterView, and calls afterCreateView once the view exists. Sibling fragments such as SetImageGalleryFragment are moving to the same names in this pass. The detail activity pushes the cloned list and the tapped bean onto EventBusHolder's listStack and entryStack before it starts the screen. Reading from WallpaperCache therefore probably does not match what the caller handed over, and it may break once that class goes away.

I'll override onPause, onResume, onStop, onCreate and onActivityResult, and call super in each in place of setting E. The framework's own bookkeeping probably covers what that flag was doing. I could keep the old hook names and forward them from the new callbacks, but that would leave two entry points for every lifecycle event and would mean trusting a flag whose meaning is unclear. Calling super first keeps the order that q3 already documented and that s3 relied on before sampling connectivity. getArguments() replaces g. Every view. becomes fragmentView., and pres.view becomes pres.mPresenterView. attachViewListener becomes afterCreateView, and viewHolderListener changes type to WallpaperStateListener. WallpaperCache becomes EventBusHolder, whose getWallpapers and getCurrentWallpaper peek the stack tops, so stacked detail screens each see their own list. The comments that name z3, A3 and s3 need the new names too.

For edge cases: EventBusHolder returns null when its stacks are empty. presenter.wallpapers.indexOf would then throw, so I want to check that every path into this fragment pushes onto both stacks first. needPlayVideo is cleared even when no holder is bound, so playback is attempted once per pause. lastLoginState stays as sampled in onCreate and never updates in onResume, so the refresh repeats on every resume while connectivity still differs. The ad-filter branch and the indexOf calls whose results are discarded carry over unchanged.

Beyond this file, WallpaperDetailActivity has to use the renamed stack fields, FavoriteMovPresenter moves to mPresenterView and mActivity, and anything else that read detailFragment.view needs to read fragmentView. The other call sites of WallpaperCache and ViewHolderListener still need a look before either can be removed.

A test should pin these things down. onCreate samples connectivity, and onResume calls refreshCurrentItem only when the state has changed and detailPresenter exists. A pause followed by a resume plays the current page's video once and then clears the flag. getPresenter takes the list and wallpaper from the top of EventBusHolder's stacks and reads page_num with its default of 1. afterCreateView wires the listener into fragmentView. onActivityResult still runs super before it handles the request codes.